The generated view binding classes, such as the wallet sync screen's binding, look up each child view through a helper called `ViewBindings.a`. That name is unclear: a reader cannot tell what it does or match it to the view binding library's documented lookup. We want every binding to use the library's descriptively named child-lookup call, so the code reads plainly and matches the rest of the project. Binding behaviour must not change: the same views found, the same order, the same missing-view error.

Each binding's `bind` method runs inside a labelled `missingId` block. For every view it assigns `id = R.id.…`, fetches the view from `rootView` (or `view` in the ticket overlay binding) with `ViewBindings.a`, and breaks out when the result is null. Because `id` is set before each lookup, a break leaves it pointing at the first missing view, and the comments record that the order decides which id is reported. In this class the order runs from btnSave through ivClose, progressHeaderViewContainer, recViewSelect, tvDesc, tvNoTickets and tvSkip to tvTitle. None of that is wrong. The problem is only the one-letter helper name, which hides that this is a child-by-id lookup.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The assignments stay in place, the null checks and `break missingId` stay, and the typed local variables stay, so the generic return still infers LocalizedMiasanmiaButton, ImageView, RecyclerView and the rest. I could instead call `rootView.findViewById` directly, but that might search differently, for example by also matching the root itself. Keeping the library's helper avoids any change in which view is found. A local alias named `a` would only keep the unclear name around.

This is not a one-file edit. The wallet tutorial bindings, FragmentWallet2021Binding, FragmentTicketOverlayMobileBinding and probably other bindings need the same replacement, including the lookups typed as plain `View` that are passed to a nested binding's `bind`. It is worth checking afterwards that no calls to `ViewBindings.a` remain. A test should bind a complete layout and confirm every field is filled. It should also bind a layout missing two views and confirm the error names the earlier one in check order.